In the market products list, a new price with three or more decimal places does not get its own text. The row keeps whatever price the recycled view showed before, so the wrong price can appear. Every price should show its own value.

In the branch where the price contains a dot, the code finds the first dot with indexOf. It appends "00" when the dot is the last character and "0" when one digit follows. It sets the raw price only when exactly two digits follow, that is, when index equals length minus 3. When there are more digits, none of the conditions match and tv_newer_price is never set. Because views are reused through viewHodler, the row then shows a stale price from another item, and the comment even admits this.

I am replacing the last condition with a plain else. Two or more decimals then show the price string unchanged, which covers the exact two-digit case and the longer ones. I considered rounding or formatting to two decimals, but that would change the value the user sees, and the padding logic only ever adds zeros, never trims. The comment says the price list uses the same padding, so that code probably has the same gap and still needs a look. A test should bind a row to "3.4" and then to "3.456" and check that the second bind shows "3.456". It should also confirm that "3.", "3.4" and "3.45" display as "3.00", "3.40" and "3.45".